Naming and style cleanup across the Android host code, starting with the auth bridge. Several identifiers are misspelled or read badly. One is the Intercom setup method on the application class, which is called from the auth module and from app startup. Another is the main screen's React instance manager factory. Two preference accessors have the same problem, and the read-only restart path has oddly cased locals. The typos make the code harder to search and to review. I want consistent, correctly spelled names everywhere they are used, with no change in behaviour.

In AuthModule, the read-only switch builds a replacement AccessToken from the new token string. It keeps the old expires_in and refresh_token, stores the token through AuthHelper, marks the session read-only and relaunches the launcher intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The locals are named newaccessToken and mStartActivity. The first has a missing capital, and the second carries a member-style prefix and reads as an activity rather than an intent. I want newAccessToken and launchIntent instead. The educator branch calls MyApplication.inializeInterCom, which is a misspelling of initialize.

The method lives on MyApplication, so I rename it there to initializeInterCom. I also have to update its callers, namely the startup call in onCreate and this educator branch. While I am in that class I fix getNewReactInstanceManger, whose caller is in QuadatorReactActivity. I also fix the preference accessors interGcmComSent and mRegisteredOnInterCom, renaming them to interComGcmSent and registeredOnInterCom. RegistrationIntentService uses interComGcmSent, and the sign-out path uses both. The accessor declarations themselves need updating too.

The preference keys behind those accessors probably need a look. If the stored key is derived from the accessor name, renaming it would silently reset the flags. I'll check how the store maps names before committing to the rename. Nothing here should alter control flow. The token still keeps its old expiry and refresh token, and Intercom still initializes only when the educator flag is true. A compile check plus a quick run of the read-only restart and educator login is enough. It's worth asserting that the GCM and Intercom sent flags still read correctly after an upgrade.